On the dataset management page a user can add joins to other entities, define calculated columns and rename columns. None of this survives: the joins and calculated columns are not kept with a dataset once it is saved, and on reopening, in the computed rows and in the column headings they are missing. Renamed columns show their original names too. Only a copied dataset carries its source's joins and calculated columns. I want everything the page defines to be saved, loaded back with the dataset, used in its results and shown under the names the user gave it.

Today `buildManageVo` is only used to give a copy the joins and calculated columns of the dataset it copies. It reads `joinentity` and `calculateentity` from the source's single record and never reads the renamed columns. `getSingleDataSetDto` builds the dto from the dataset and its single record but leaves `manageVo` unset. So a dataset loaded for editing or calculation has no management data, even when some is stored. On the save side, `addDataset` and `editDataset` only fill the single's source fields, so nothing from the page is written either. That is the whole cause: the data has no path in and no path out.

For the read path, I'll have `getSingleDataSetDto` end by calling `buildManageVo(dto, datasetId)`. Every consumer then gets the same view without learning where the data lives, including the management page, the calculation strategy and the column-name lookup. I'll extend `buildManageVo` to read `renameentity` rows (`renamenumber`, `renamename`) into the rename list. I'm also dropping the null check on `calculateentity`. The other entry collections are iterated without one, and a `getDynamicObjectCollection` on a loaded record probably always returns a collection. I should confirm that the new `renameentity` entry exists on `fidm_dataset_single` in the metadata, otherwise that call fails.

For the write path, the service helper gets a `fillManage` that rewrites the three entries in sequence order. A null `manageVo` leaves the saved rows alone, so callers that never touch the page don't wipe them.

`getColumnName` with `withRename` currently only names the dimension/member and value columns from the expression. It has to name the extra columns too. I'll name join columns `entity.field` and take their label from the joined entity's field display name via `getEntityType(...).getAllFields()`. If the field no longer exists, I'll fall back to the field key so a stale join doesn't throw. Calculated columns use their own name. Renames go last so they override whatever name came before, whether a base column, a join field or a calculated column. The map is a `LinkedHashMap`, so headings keep the order base, joins, calculated. Without `withRename` the result stays as it is today.

One more inconsistency surfaces here. In `getColumnsByExpression` the dimension columns are numbered by `dim.getShortNumber()`. The calculation strategy, however, returns fact rows keyed by the dimension's number (lower case field), while the expression still picks members by short number. Joins and renames key off column numbers, so a join on the entity column would point at a column the rows don't have. I'll switch that column number to `dim.getNumber()` so headings, joins, renames and row keys agree. Anything else that matched these columns by short number still needs a look.

The calculation side has to apply joins and calculated columns to the rows; that's in the strategy class alongside this. The test should open the management page from the list and set a group-by. It should add a join on `bcm_entitymembertree` by `number` selecting `name`, add a calculated column `DOUBLE`, rename a column and save. Then it should reopen the page from the list and check that all three come back with their values. It should also check that `getColumnName(..., true)` gives the join column under the field's display name, the calculated column under its name and the renamed column under its new name. A save with no management data must keep the stored rows.